The phone-layout fallback in RKScrollCategoryLayout, used when the rows would be taller than the display, is cluttered with casts that make the sizing arithmetic hard to read. The expressions should be simpler, while the computed child height and width stay the same.

When childHeight times PHONE_LINE_COUNT is greater than displayHeight, the block shrinks childHeight to displayHeight divided by PHONE_LINE_COUNT. It sets layoutWidth to 0 and layoutHeight to displayHeight, then scales childWidth by displayHeight over the row height times PHONE_LINE_COUNT. Both the int cast on the height and the float cast inside the width ratio look like noise, so I want to drop them and keep only the outer int cast on childWidth.

That is only correct if the operand types allow it, so I have to check them first. Dropping the int cast compiles only if the quotient already fits childHeight's type. The float cast is safe to remove only if displayHeight or the denominator is already floating point. If all of them are int, the ratio becomes integer division. Because this branch only runs when the rows are taller than the display, the ratio is probably below one, so childWidth would drop to 0 instead of the roughly 252 the comment works out. A test should feed in the comment's example sizes and check that childWidth stays near 252 and childHeight stays at displayHeight divided by PHONE_LINE_COUNT.